The message client keeps the JSON key for the conversation partner's name in a private property whose name is misspelled, jkTargetNmae. The key value itself is right. I want the misspelling fixed so the code reads correctly and is easy to search, with no change to behavior.

In MessageClient, the private constant jkTargetNmae holds "target_name". parseMessage reads it with json.getString to get the partner's name before it decodes target_photo and builds the message list. The string value is fine. Only the Kotlin identifier is misspelled, which makes it stand out next to jkTargetPhoto and jkMsgId and is easy to miss when searching for "TargetName". I am renaming the property to jkTargetName and updating its single use in parseMessage.

The property is private, so nothing outside the class can reference it. Renaming it does not affect callers, and the wire format stays the same. This goes along with similar naming cleanups elsewhere, such as STAGNING_PORT becoming STAGING_PORT. No new test is needed. Any existing parse test should still pass unchanged, since it only confirms that parseMessage still reads the name from the "target_name" key.